The third parameter of changeCameraUriReal and of the shared HTML-fetch helpers is called different things in different camera handlers: imageName, cameraLink, headerReferer. Some handlers also carry leftover aliases and throwaway local names. The value is really the referer that is passed down with the page request, so the current names mislead anyone reading or adding a handler. All handlers should use one honest name for it, and the dead clutter should go, with no change in behaviour.

In ChangeUriAlabamaStream, changeCameraUriReal takes a parameter named imageName and passes it straight to getHtmlDataUtf. That helper in AbstractChangeUri forwards it to getPageStream as the request's referer. Nothing in this class treats it as an image name. The abstract class's documentation already names the other hook's parameter referer, so renaming this one to referer lines it up with the rest. The same rename belongs in getHtmlDataIso, getHtmlDataUtf, getHtmlDataUtfPost, the documented abstract signature, and every other handler. Java overrides match on types, not parameter names, so the rename is purely textual.

While I'm in getUrl, I want to drop idCameraW. It is just a copy of idCamera that is never reassigned, so comparing against idCamera directly behaves the same. Elsewhere I'll tidy names like selectedElms16/obj16 and remove the unused es/esBug constants from AbstractChangeUri. Before deleting those two, I still need to search the project to confirm nothing references them. The cache lookup keyed by idCamera, the noimagefound fallbacks and the streamUrl extraction stay exactly as they are. A test would only need to pin that behaviour: for a JSON list with a matching id, the matching streamUrl is returned, and a missing id or null HTML returns the noimagefound URL.